Searches started from the widget or the bar are supposed to send an app_id to Yandex, but none is ever sent, whatever the entry point. Both entry points should be recognised again, so Yandex can attribute those searches correctly. All other entry points should still send no app_id.

In `YandexSearchEngine`, two places read `entryPointName` and switch on `entryPointName.hashCode()`. Each case then checks with `equals` for "widget" or "bar". The case constants, -1081318864 and 97619233, are not the hash codes of those strings. For example, "bar" hashes to 97299. So neither case is reached, `c` stays at 65535, and the code falls through to the path that sends no app_id. The `equals` guards behave as intended; only the case labels are wrong.

The smallest fix is to put the correct hashes, -788047292 for "widget" and 97299 for "bar", into both switches. That keeps the existing structure and the collision-safe `equals` checks. I could rewrite these as plain string switches or `equals` chains, but that touches more code than the bug needs. Both methods must change together, since they share the same broken constants. A test should show that "widget" and "bar" each produce their app_id through both paths, and that another name, or one that differs only by case, produces none.